The code has small readability problems. Lookups in the emoji picker dialog cast the result of requireViewById to the wanted type by hand. One list setup call passes a bare 0 for orientation. There is also a leftover statement whose value is thrown away. This should be cleaned up so the intent is clear and nothing changes in behaviour.

In EmojiPickerDialog, the grid lookup calls view.requireViewById(ViewIds.grid_emoji) and then casts the result with "as RecyclerView". The view holder does the same for emoji_text with "as TextView", even though the property is already declared as TextView. requireViewById is generic, so the casts are redundant. I'll pass the type argument explicitly for gridView. For emojiText I'll let the declared type drive inference. The result is the same view, and a missing id still makes requireViewById throw.

Two related tidy-ups come along. In TextStickerFragment, setupWith(0) becomes setupWith(RecyclerView.HORIZONTAL), and the setupWith doc comment names the constants instead of "0 horizontal, 1 vertical". The statement (dest.length() / 1024).toString().toInt() has a result that is never used, so I'll drop it. There is nothing new to test beyond the dialog still inflating its grid and the horizontal lists still scrolling horizontally.